Station configuration is scattered across several small adapter objects that each read the same settings file separately: one for local settings, one for device settings and one for the station printer. We want the station's single configuration object to answer all of these on its own. Then the startup wiring registers one consistent source for everything about the station, and the duplicated readers can go away.

Right now startup registers three separate adapters with AppFlags. LocalSettings gets a LocalStationSettings built from settings. DevicesConfig gets a StationDevices wrapped around station. PrinterHolder gets a StationPrinter built from settings. Meanwhile StationConfig already reads the "Pos" section for the till number and the other station options. So the station's configuration is split across several classes reading the same file, and those classes could drift apart. My plan is to have StationConfig implement LocalSettings, DevicesConfig and PrinterHolder directly. getPriceLevels defaults to 4 and isThousandEnabled to false. getDeviceSettings returns a ConfigScope keyed on getPosNumber(). getPrinterId and getProfile read PrinterId and PrinterProfile, and both default to 0 when they are not set. Startup then registers the existing station instance for all three interfaces.

I still need to check that the key names and defaults match what the old adapters read, so existing settings files keep working. I also need to check whether anything else references the retired classes before deleting them. A test should pin down the defaults when the keys are missing, and it should check that the device scope follows the till number.